The account service implementation has picked up static-analysis noise that makes it harder to read and maintain. An @Autowired annotation sits on a static final String constant, where it does nothing useful. Several calls wrap domain lookups in casts that are no longer needed. The extended-info field name "notSendAuthcode" is repeated as a raw string across the auth-code methods. The "self only" org level appears as a bare 1. There is also a misspelled local variable and an unused list. The code should read cleanly and behave exactly as it does today.

The service currently works, but it is cluttered. The clearest oddity is an @Autowired annotation directly above USER_MD5_PREFIX, which is a public static final String. Spring does not inject into static fields, so the annotation cannot do anything useful and probably only produces a warning at startup. It looks like it was left behind when a field was removed, so I will delete it.

A lot of the noise is redundant casts. getUserDetail casts userDmn.loadByGuid to Object before calling BeanHelper.copyProperties. getUserFirstUnitInUnit and getUserUnit cast loadById results to UserEntity or OrgEntity, and getLazyTreeByOrgId casts orgDmn.loadById to Org. In getUsersByOrgId, the existing line assigns orgDmn.loadById straight to an OrgEntity with no cast, so that lookup is already typed to the entity. I expect userDmn.loadById and loadByGuid to be typed the same way, but I still need to confirm this against the domain interfaces before I drop those casts. The same cleanup runs through UserDmnImpl and OrgDmnImpl, where loadByGuid, getByGuid and BeanHelper.copyProperties results lose their casts. That suggests copyProperties is generic in the target class. For the same reason, in the org-user tree branch I want to iterate userList as Object[] directly instead of casting each element. That only compiles if orgUserDmn.getOrgUserExts is declared to return a list of Object[], which I still need to check.

Two magic values are repeated. The extended-info field name "notSendAuthcode" appears in getUsersWhitOutSendingAuthCode, prepareUsersWithOutSendingAuthCode, the method that builds new ExtendedInfoEntity rows, enableAuthCode and ifNotSendLoginAuthcodeByLoginName. A typo in any one copy would silently split the data, so I will route them all through one constant, FIELD_NAME_DO_NOT_SEND_AUTHCODE. Its value must stay exactly "notSendAuthcode", because existing rows are stored under that name. Similarly, the level value 1 means "this org only" in getUserByOrg and in the level check in the following method. I will name it QUERY_LEVEL_SELF, with value 1, and use it in getLazyTreeByOrgId when it calls getUserByOrg. I am leaving the literal level argument passed to orgDmn.getChildren in getManageableDirectChildren and getLazyTreeByOrgId alone, because that is the domain method's own parameter and not this service's level convention.

In getUserByOrg, the condition is currently written as an empty if-branch for level == 1 followed by an else that does the work. I will invert it to a single level != QUERY_LEVEL_SELF check, which is logically identical. The remaining edits are small. The misspelled local queryype becomes queryType. The unused UserGuids list in the station branch goes away. getManageableDirectChildren returns the getChildren call directly. getUsersByOrgId declares users and assigns it in one statement, keeping the null-to-empty-list fallback.

The alternative is to suppress the warnings or leave the casts in place, since they are harmless at runtime. But the casts hide what the typed domain methods already promise, and the stray annotation and duplicated string are real maintenance traps. Since the sibling domain classes are getting the same treatment, doing this file consistently makes sense.

Behaviour must not change, so tests should pin down the existing semantics. For getUserByOrg, level 1 must not call orgDmn.getChildren, while any other level must call it and add the children's GUIDs. The auth-code methods must still read, write and delete extended info under the field name "notSendAuthcode", so existing data keeps matching. getUsersByOrgId should still return an empty list rather than null. getUserDetail should still clear loginPwd and signPwd.